In the history exam list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when the user refreshes, the old rows stay on screen or briefly mismatch the cleared data until the new response arrives. The spinners should always stop, and the list should be emptied at once on refresh.

Right now the network callback's error(int code, String data) is empty. The success path probably finishes the refresh and load-more animations on refreshLayout_story, but on a failure nothing tells the layout to stop, so the spinner stays up. I'll call finishLoadmore() and finishRefresh() in the error branch. Calling both is harmless: whichever one isn't active should be a no-op, and I don't have to track which gesture started the request. refreshLayout_story is also declared static, which ties a view to the class rather than to the fragment instance. It can leak the old layout and point at a stale view after the fragment is recreated, so I'll make it an instance field.

On refresh, list.clear() empties the backing data, but the adapter isn't notified. The ListView keeps showing stale rows while its data set is empty, which can cause wrong rows or index errors if the user taps during the load. Calling adapter.notifyDataSetChanged() right after clearing fixes that, before pageNum resets to 0 and Download() runs. A test should check that a failed load stops both animations and that refreshing shows an empty list right away.